The fee dialog behaves badly at two points. After a refused or first-of-two payment, its result screen says any key leaves, but only the cancel soft key closes it, so the player can get stuck. And once the dialog has finished, a repaint can still draw the fee text or result for an entry that no longer applies. The dialog should close on any non-scroll key there, and should draw only the black background once it has finished.

In run(), while the entry's counter is still below its mode value, the loop has a branch for the confirm key and then a branch that ends the dialog only when Main.canvas.key is -7. Every other key does nothing. That contradicts texts[10] on the result screen, which tells the player that any key leaves. I will widen that second branch so it fires for any key except 0 (no key) and -1/-2 (the scroll keys). Confirm is still handled by the branch before it. The new branch sets succeeded to false and active to false, as the -7 branch did. I will also reword the run() comment to cover a refusal or the first of two payments, and say that confirm pays again while any other key leaves.

paint() switches on RequestManager.getStatus() alone. So if the dialog repaints after the show has ended and feeIndex is below zero, it still takes the status 0, 1–3 or 4–5 branch and may read entry data through an invalid index. I will switch on -1 when feeIndex is negative, which falls into the existing case that draws only the black background. I prefer this to guarding each case, because it keeps the fallback in one place. The doc comment needs updating to match. A test should drive the dialog with a server that refuses. It should check that a non-cancel, non-scroll key closes the dialog, and that a scroll key leaves it open.